The generated program GMIN11P still refers to module classes by their old names and packages: ua3BAR, ua3Bua3 and ua3DA8 under Bua3, ua3MUB under MU, and ua3KEY and ua3MDV under XX. Those modules have been renamed and moved (the base, operations and inventory packages, and MuModule and MdvModule in place of ua3MUB and ua3MDV), and the other generated programs are being moved over to them. GMIN11P needs to inject the same modules under their current names so it still compiles and stays consistent with the rest of the programs.

Right now GMIN11P injects its helper modules through fields typed with the old generated class names. menuUser is an ua3MUB, business is an ua3Bua3, barModule is an ua3BAR, and mdvModule is an ua3MDV. ua3DA8 and ua3KEY are imported from Bua3 and XX. The same module reorganisation is happening across other programs such as D5CO01G, CQRM15G and D5CO02G. There the Bua3 root becomes BaseModule in the base package, ua3BAR becomes BarProgram, ua3MUB becomes MuModule, ua3MDV becomes MdvModule in inventory, and ua3DA8 and ua3KEY move to the base and operations packages while keeping their names. If GMIN11P is left alone it depends on types that probably no longer exist where it expects them.

The fix is mechanical. I update the imports and the declared field types, and keep the field names (menuUser, business, barModule, mdvModule, da8Module, keyModule) so the program body does not change. ua3DEC, ua3DMS, ua3FUN, ua3RITES and ua3UIA stay where they are, because the sibling programs still import them from their current packages.

One thing to check: in the other programs the Bua3 data structure b£1$ds becomes settingsDs on BaseModule. If GMIN11P reads business.b£1$ds anywhere further down, for example around a UIA EXFMT exchange, those uses also have to move to settingsDs. I need to search the file for that. Compiling GMIN11P under dependency injection, and running it through a screen exchange that touches business and mdvModule, should show that every injected type resolves.